The tests have no way to tell whether signing or verifying leaves database connections open, and the failure paths (a missing key file, an unreadable certificate) now throw. Tests should be able to assert that such calls leave no connections behind in the test database.

TestDb hands out a shared H2 JdbcDataSource and can run SQL against it through execute, but it offers no way to read anything back. Since signData and verifyData now throw when Check_Result_Status fails or when an exception is caught, a connection opened for the lookups could be left unclosed on those paths. The tests need a way to notice that. H2 lists live connections in INFORMATION_SCHEMA.SESSIONS, so a static helper can open a connection, read COUNT(*) from that table and return it. Wrapping the data source to count getConnection and close calls would also work, but the library probably gets its connection through JNDI, so counting on the database side is simpler and sees every connection.

The count includes the helper's own connection. Tests should therefore compare the count before and after a call rather than expect a fixed number. The helper closes its connection and result set with try-with-resources. Its Statement is not closed explicitly but is closed along with the connection, so repeated calls leave nothing behind. A test should pin down that failing calls leave the count unchanged: for example signing for NOFILE or BADCERT, or verifying text that was signed with the other key.